The printer control composables are hard to read and maintain because the modifier code goes through helpers and types whose names say nothing. Examples are `au4`, `xt4`, `bj.p0`, `gf1.Companion`, `c8.y` and `b.f`. Someone reading the pause/resume row, the hold-to-confirm bar or the status row cannot tell which Compose API is in play. That makes it risky to change the node setup or the bar sizing.

These spots should use the standard Compose names instead. Related screens are being brought in line the same way. What the composables render and how they behave must not change.

Right now every layout node in these composables builds its modifier from `au4.Companion` and holds the result in variables typed `au4`, or `xt4` for the companion itself. It materializes the modifier with `bj.p0(composer, modifier)` before `startReusableNode`. Each of these names is unclear. From context they are `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, because the value passed in is always a modifier chain and the result goes straight to `ComposeUiNode.Companion.getSetModifier()`. The same goes for the `gf1.Companion.getClass()` calls that sit just before `ComposeUiNode.Companion.getConstructor()`. A later composable in this file already calls `ComposeUiNode.Companion.getClass()` in that exact spot, so `gf1` is probably just another name for that companion.

The reason to fix this is consistency and readability, not behaviour. The media detail content, the dashboard lambdas and the aircraft overlay are getting the same treatment. If this file keeps the old names, readers have to keep two vocabularies for the same node-emission pattern. So I import `androidx.compose.ui.Modifier` and `ComposedModifierKt` and retype each modifier local. `modifierUtils` becomes `Modifier.Companion`, so that `SizeKt.fillMaxWidth(modifierUtils, 1.0F)` still type-checks against a companion receiver.

Two call sites need more than a rename. First, the hold bar's inner node and the second row in the status composable call `c8.y(hash, composer, setter, composer, action)`. That call hides two steps: setting the composite key hash, then reconciling with the deactivated-node assertion. I write them as `ComposeNodeUpdater.set(composer, nodeSetter3, hash)` followed by `ComposeNodeUpdater.reconcile(composer, nodeSetterAction)`. That is the same order `DashboardContentLambda` already uses when it spells the sequence out. The order matters: the key hash must be set before the reconcile, and both must come before the modifier setter. Second, the progress strip under the hold bar uses `androidx.compose.foundation.layout.b.f(..., 3.0F)`. The media detail loader uses the same call for its 220 dp box, which it calls `height`. So I switch to `b.height` and keep the 3 dp argument, the full-width base and the `jq6.b(2.0F)` clip.

I am deliberately not renaming everything nearby. `fn2.C`, `zl4.k`, `bj.v0`, `op7.b`, `nr5`, `sg1`, `ss3.P` and the measure-policy helpers stay as they are. I have not confirmed their standard names in this pass, and guessing would risk changing behaviour in a file whose comments stress pairing and skip masks. The `startReusableNode`/`endNode` pairing noted in the comments has to stay exactly as it is. Only the declared types and the calls around materialization change, and no statements move across those boundaries.

Edge cases come down to typing. `bj.v0`, `zl4.k` and `fn2.C` must accept and return `Modifier`, or the new local types will not compile. The `Boolean inputKey` passed to the pointer-input modifier and the `remember` slot for the handler stay untouched. The colour switch on `holding` (`strings.error` against `strings.surface`) is unchanged, so the bar still turns red together with its label. Because `ut2`, `ut22` and `ut23` now come from `materializeModifier`, composed modifiers such as the pointer-input one must still resolve per composer. That is exactly what the materialization call is for.

Verification starts with a clean compile. After that, a UI test should check three things. The hold bar keeps its full width and shows the 3 dp progress strip only while held. The bar and label colours flip together on press. Pause, resume and stop still fire their pending actions. A recomposition test should also confirm that the nodes with the rewritten key-hash/reconcile steps reuse their existing nodes instead of throwing on the deactivated-node assertion.